When a user collects a course on its detail page and later opens that page again, the collect button shows "收藏" instead of "已收藏", even though the course is in the server's collection list. Reopening the page should show the course as already collected, so tapping it means uncollecting.

In the CourseJobTest flow, tapping "收藏" on /safecourse/C002 flips the button to "已收藏" and adds course_id 12 to /v1/course/collection/list. Tapping "已收藏" then removes it by the course's id. The collected flag probably lives only in page state set by the tap. On a fresh load, the page likely never works out whether the course is already in the collection, so it falls back to the uncollected label. The fix is to derive the initial state on load, probably from the course detail response or from the collection list matched by course id, because that list is what the toggle already writes to.

Keeping a client-side cache instead would go stale, so asking the server is better. A course that is not collected must still show "收藏", and the uncollect call must keep using the course's id. The test relinks the page right after collecting and checks that "已收藏" is there before uncollecting.